The invite order detail screen is hard to read and risky to change. Its methods have names that say nothing about what they do. The method that renders the order status is called dismissNavigationPopup, the one that hides the hint, refund and comment area is called initViews, and the one that splits review images by author is called findViews. The status switches also compare against bare numbers 1 through 9. I want the names and status values to say what they mean, and every order status to look and behave exactly as it does today.

Right now the base order detail activity calls toggleNavigationPopup in onCreate to set up the title. Once the order arrives, openMessageList calls getRedPointVisibility and then dismissNavigationPopup. In the invite subclass, dismissNavigationPopup is really the per-status renderer. It switches on order.status, and each case calls initViews (which hides the hint, refund and comment sections) or openAppSettings (which shows the comment area). For statuses 8 and 9 it calls findViews, which clears and splits the review images, and then loadOrderDetail, which inflates the buyer review. None of these names matches the behaviour, and the cases are bare integers with Chinese comments that don't always fit: case 3 and case 1 both say 代付款. That is why the code is hard to trust.

I plan to rename along the call path. toggleNavigationPopup becomes initTitle, dismissNavigationPopup becomes showOrderStatus, openMessageList becomes showOrder, getRedPointVisibility becomes showOrderDetail, initViews becomes hideCommentArea, and openAppSettings becomes showCommentArea. In the invite activity, findViews becomes splitReviewImages and loadOrderDetail becomes addBuyerReview. The comment that explains why images must be split before the review grid is built then names the real method. Two of the renamed methods are abstract in the base class, so every subclass has to be renamed at the same time or the build breaks. The invite activity is one such subclass, and there are probably others that need the same edit.

For the status numbers, I'll switch on named constants from Order in both showOrderStatus and onClick. The constants must hold exactly the values the cases use now: wait-pay 1, canceled 2, pay-timeout 3, wait-accept 4, refuse-invite 5, wait-confirm-finish 6, refunded 7, wait-comment 8 and commented 9. They also have to be static final compile-time constants, or Java will reject them as case labels. I could have left the integers and only fixed the comments, but comments drift, and the same numbers appear in two switches in this file. The base class compares role against the bare number 1, and its check will move to a named Order value too, so using constants for status follows the same pattern. I'll leave the existing per-case comments alone; fixing their wording is a separate change.

While I'm in these cases I'll drop the needless new String(getString(...)) wrappers and set the hint text directly. That has no effect on what the user sees.

Some behaviour has to stay exactly as it is. Before the switch, showOrderStatus resets animateHint and related state. An unknown status still falls through without touching labels, hint or buttons. For statuses 8 and 9, userCommentLayout is still cleared before the buyer review is added, and splitReviewImages still clears both image lists first, so repeated refreshes do not stack views or duplicate images. The guards for a null review and an empty content or time also stay in place. onClick keeps its early return when order is null.

To test this, I'd render each status from 1 to 9 and check that the label, the visibility of the operate and submit buttons, the hint text and the check-ticket button match what they were before. Refreshing twice on status 8 or 9 should leave exactly one buyer review and no duplicated images. The operate button should still open change-price on status 1, cancel on status 4, refund on status 6 and modify-evaluation on status 9. The title must still be set in onCreate before the content is inflated.